The farm list screen's parsing and row-binding code uses names that don't say what they hold. There is a loop variable called `temp`, a JSON string parameter called `farm`, dates named `date`, `date2` and `date3`, and a varargs parameter called `note` on a task that takes no notes. Worst, `differenceInsaleTime` holds the time since the last refresh, not since the sale. Anyone reading the Years Owned or refresh-badge logic has to trace each variable to learn its meaning. Please rename these so they describe their contents. Nothing the user sees should change.

The fragment turns a server response into `FarmPropertyInfo` rows in `getFarmProperties`. It then works out Years Owned and the freshness badge when it binds each row. All of that works, but the names fight the reader. The parameter is `farm`, yet it holds the whole response body, and what gets parsed out of it is the `farmprops` array. Inside the loop every field comes from `temp`, which is the current property object. Later, `differenceInsaleTime` is computed as now minus `refdate`, which is the last refresh time. That value feeds `refreshedDays`. Right next to it, `salesDays` uses `sdate` as its own expression. So the name points at the wrong date, and that is an easy way to get someone to "fix" the wrong calculation.

The Years Owned block has the same kind of problem. `date` and `date2` are both today's date, parsed back from an MM/dd/yyyy string. `date3` is either that second copy or the parsed sale date, and `getDiffYears(date3, date)` reads as nothing in particular. The comment above the block also names `date3`, so the comment has to be updated along with the code. In the async task, `doInBackground(Void... note)` suggests a note payload, but the parameter is just the usual unused varargs.

I'm keeping this to renames only: `response`, `obj`, `today`, `todayAgain`, `saleDate`, `differenceInRefreshTime`, `params`. I'm not restructuring anything. The code hints at tidier rewrites. The two identical parses of `currentDate` could become one, and the repeated `obj.getString(...)` calls could be pulled into locals. Each of those changes evaluation order or object identity, though. Mixing them into a pure rename makes the change harder to review as behaviour-neutral. Naming the second parse `todayAgain` is honest about what it is for now.

There is one clash to watch. Inside `getFarmProperties`, the sale-date block already declares a local (`noSlash`) that I want to call `saleDate`. The binding code also gets a `Date saleDate`. These live in separate methods, so they don't conflict, but I need to confirm there is no field or outer local called `saleDate` that either one would shadow. The same goes for `today`, `obj` and `params` in their scopes. That sale-date guard uses `!= null ||`, which makes its empty-string half ineffective. That deserves its own change with its own test. A rename should not quietly change which rows get a sale date, so I'm not touching the guard here.

Nothing outside these methods should need to change. Every renamed identifier is a parameter or a local, and `getFarmProperties` is public, but Java callers pass arguments by position. Still, I'll search the project for any reflective or documentation references to the old parameter name. The JSON keys (`propaddress`, `saledate`, `farmPropID`, `lastrefresh` and so on) stay exactly as they are, because they are the server contract.

For verification, the useful test is a parity check. Feed `getFarmProperties` a fixed response, and `mFarmProp` should contain the same rows and field values as before. That includes a row with empty numeric fields, which should be skipped, and a row with a non-numeric `pbr`, which should stop the loop while earlier rows remain. On the binding side, a row with an empty sale date should still show "Years Owned: 0". A row whose `lastrefresh` is about 36 hours old should still yield `refreshedDays` of 1, and the same-day check should still set `freshtoday`.